Logging across the app goes through several different entry points in the same library package: an unclearly named `b`, `LogUtil`, and `Logger.logWithTag`. That makes call sites inconsistent and hard to read. All of them, including the debug print in `AnimatorUtis`, should use the single `LogUtils` class.

In `AnimatorUtis`, the fade helper logs the background colour through `com.nextjoy.library.log.b.d` before it compares that colour with `Color.parseColor("#ffffff")`. The name `b` says nothing about what it is. Other classes call `LogUtil.d` or `LogUtil.log` for the same job, `ToastUtil` uses `Logger.logWithTag`, and the locator classes use `b.d` and `b.e` fully qualified. I want every caller on `LogUtils` instead of choosing one of the old names, because `b` is opaque and `LogUtil` and `Logger` are too easily confused with each other. In this file that means swapping the import and the single `d` call. The message text and the white-colour check stay exactly the same.

The wider migration assumes `LogUtils` offers `d`, `e` and `log` with a single string, and `d` with a tag plus a message for the toast path. I still need to check that in the library, and to confirm that no leftover references to the old names remain in the files not covered here. There is no behaviour to test beyond the project compiling and the log output still appearing.